In the swim best-performance code, the variable that holds the best average lap time is named `maxAverageLapTime`. It actually tracks the smallest nonzero seconds-per-lap value, because a lower average is the better one. The name reads as if it held the largest value. That makes the selection logic look wrong to anyone reading or maintaining it. The variable should be named for what it holds, in both the event swim fragment and the main swim fragment, and what the screens show should not change.

The loop over swim days keeps a running value for average lap time. It replaces that value only when the day's average is nonzero and either nothing has been recorded yet (the value is still 0) or the new average is less than or equal to the current one. So the value ends up as the smallest nonzero average, and the day it came from goes into `bestAverageLapTimeDateStr`. Its neighbours `maxLapCount`, `maxCalories` and `maxSwimTime` really are maximums, so the shared "max" prefix on this one suggests the `<=` comparison is a bug. The comment above it already has to explain the opposite. Renaming it to `bestAverageLapTime` matches the existing `bestAverageLapTimeDateStr` and makes the comparison read correctly. I am not changing the comparison itself, because minimum is the right meaning for time per lap.

This is a pure rename inside a local scope. The declaration, the condition, the assignment and the `setText` call that formats it with `R.string.time_format_s` all change together. The edge cases stay as they are: if no day has laps, the value stays 0 and today's date is shown, and on equal averages the later day wins because of `<=`. `MainSwimFragment` has the same loop with the same naming, so I rename it there too to keep the two consistent. A test should pin down that the displayed value is the smallest nonzero average with its date, and that it is 0 with today's date when there are no laps.